The query service builds its request body by hand, so unset fields go out as the text "null", values are not escaped, and "version" carries the timestamp. When the POST fails, callers still get a success result with an empty body. Requests should be real JSON, and failures should be reported.

Right now `getGatlichouseholdregistercertlistquery` concatenates appId, charset, format and timestamp inside quotes. A null getter becomes the string "null", and a quote or backslash in any value breaks the JSON. The "version" key is filled from `getTimestamp()`, which looks like a copy slip. If `HttpUtil2.doPost` throws, the catch only prints the stack trace, `result` stays "", and `ResultModel.ok("")` goes back. Callers cannot tell a failed call from an empty reply.

I'll serialize the VO with a shared JSON helper on the base service. Patching the concatenation would not fix it: escaping and nulls need a real serializer. That should also send the real version field, though I still need to check how nulls are emitted. In the catch I'll return `ResultModel.fail("失败" + e.getMessage())`. The sibling services use the same copied pattern, so they get the same edit. A test should check four things: null fields are not sent as "null", version carries its own value, quoted values survive, and a throwing post yields fail.